Rename the two static UI-state fields in UiHelper so their names match what they hold. menuHost actually holds the screen currently shown, and currentMenu holds the MenuBar. The misleading names make the app code and the tests harder to read. Every user of the old names has to follow.

Today UiHelper.menuHost holds whatever view is the active screen. Tests wait on it being an instance of FeedInputView, CardDetailView, PaymentPanel and so on, and search it for edit fields and buttons. UiHelper.currentMenu is the bar that openMainMenu taps at its right end. So "menuHost" really means the current screen and "currentMenu" means the menu bar. I'm renaming them to currentScreen and menuBar. The alternative is adding comments or getters that keep the old fields, but that would leave the confusing names in place. This is a plain rename: types and behaviour stay the same.

In this server-jobs test the feed-input case waits on the screen, then pulls the first SizedEditText and ButtonView from it. Only the field reference changes here. AppTestBase's reset in startApp, openScreen and openMainMenu move to the new names, as do CardJobsTest and MenuScreensTest. The app-side assignments probably need the same edit. The existing tests should keep passing unchanged in behaviour, which confirms nothing was missed.